The step card at the top of the health tab opens the step page when tapped, but it does not show how many steps the user has walked today. The card should display today's step count, matching the count on the step page, and update as the count changes. The test for the card should check both the count and the navigation.

Today HealthFragment inflates LayoutMainStepBinding inside onViewCreated as a local value, sets the click listener that opens the step page, and adds the root as the news adapter's header. It adds the header only when the adapter has none. Nothing ever writes into the card's step text view, so it shows whatever the layout provides. To bind the count I need the binding after onViewCreated returns. I'll make it a lazily inflated property, so the same card the header holds is the one the observer writes to. Inflating a fresh binding on every onViewCreated while hasHeader still skips the add would update a view that is not on screen. The count should come from the same StepState.today source the step page probably uses. I register it with the context, then observe its steps LiveData with viewLifecycleOwner, so a recreated view doesn't leak observers. I still need to check that repeated register calls are harmless.

The existing test in MainScreenEntriesTest switches to the tools tab, finds the HealthFragment, and taps the header's first child to reach StepActivity. I'll rename it to cover both behaviours. Before the tap, it sets StepState.today.steps to 120 and asserts that the header's tv_step reads "120". That pins down that the observer updates the very view inside the adapter's header, and that navigation still works.